The Bluemix app state trackers store the application's start state as bare integers. The field comments say "1 = starting, 2 = started", and every check and assignment repeats those literals. The values are meant to match the server framework's own state codes, but nothing in the code links them, so a reader has to trust a comment. It would also be easy to slip in a wrong number. I want every tracker copy, including the log-monitor one, to express these states in the framework's terms. Behaviour, including when polling stops, must stay exactly as it is.

Each tracker keeps a protected int appState that begins at 1. In the Bluemix trackers, one thread polls instance states and another watches loggregator messages. Each thread checks at the top of its loop, under appStateLock, whether appState equals 2, and stops if it does. The first one to see an instance RUNNING, or to find the log message, sets appState to 2. The log-monitor tracker loops while appState is not 2 and trackingStopped is false, and sets appState to 2 when its pattern matches. Nothing ever sets the value back to 1, so a later startTracking call on the same tracker exits at its first check. The only meaning of these numbers lives in comments, spread across several near-identical classes.

My plan is to use IServer.STATE_STARTING and IServer.STATE_STARTED directly for the initial value, the loop guards and the assignments. I think these constants hold 1 and 2, which would leave stored values and comparisons unchanged, but I'll confirm that before relying on it. I'd rather not add private constants or an enum to each tracker. A private constant only puts a name on the magic number, and an enum would change the type of a protected field that subclasses, or whatever reads the state, may depend on. Using the framework's codes keeps the field an int, and the value can probably be handed to callers as a server state with no translation.

I'll change every copy in the same pass so no tracker keeps its own 1 and 2. That covers the field initialisers, the constructor that sets appState, the while conditions, both writer threads and the log-monitor loop. The comments that say "1", "2" or "appState == 2" get reworded to STARTING and STARTED, including the note about servers without the Bluemix adapter staying STARTING and the note that nothing resets the state. I still need to search subclasses and any getter or caller for literal comparisons against appState, because those would quietly go wrong if the constants ever differ from 1 and 2.

A test should check that a new tracker reports STATE_STARTING. It should check that once either thread sees RUNNING or the log message, the state becomes STATE_STARTED and both loops end. It should also check that a second startTracking call after start returns at once without polling again.